The row-fill helper in the Lookupable interface puts explicit `Predicate<Integer>` casts on the lambdas it passes to stream filters. These casts are noise and force an extra import. Please clean this up so the code reads plainly, without changing which cells get overwritten.

Right now the method builds a `Stream<Integer>` of row indices from 0 up to `values.length`. Under `OverwriteOption.FILL_BLANKS_ONLY` it keeps only rows whose key cell is null or empty. It then drops rows whose value is null and calls `setValueAt` for the rest. Both filter calls cast their lambda to `Predicate<Integer>`, which is why `java.util.function.Predicate` is imported. The casts do nothing: `is` is already typed as `Stream<Integer>`, so `filter` infers the target type by itself.

I'll drop the casts and the now-unused import. The lambdas and the behavior stay the same: blanks-only still treats null as blank, and null values are still skipped in every mode. Nothing else has to change. The existing tests for the blanks-only and overwrite-all paths, including null cells and null values, should still pass as they are, and a clean compile confirms the inference works.